The started-app stories test does not reliably reach the feed's "storyteller_list" row below the fold. Full default swipes can fling the feed past the row, so the row lookup finds nothing and the test fails. It should stop on the row and find it every time.

Today the test loops up to 8 times. Each pass looks for the first StorytellerListView under the activity's decor view, and if none is there it does a default swipeUp on the first scrollable Compose node, then waits for idle. The default swipe is long and quick, so it probably flings. The lazy feed can then scroll the row in and back out of composition between checks, and the lookup misses it. Since the row is an embedded view, it only exists in the hierarchy while it is composed.

I'll make each step a short, slow drag, from centerY + 150 to centerY - 150 over 600 ms, so there is no fling and every step moves a bounded distance. Smaller steps mean more of them are needed, so I'll raise the repeat count from 8 to 40. I'd rather do this than scroll to a semantics node, because the row is a View inside Compose and may have no tag to target. The test should pin down that the row is found and that its adapter ends up with non-placeholder tiles.